The DialogHelper fields and accessors are being renamed to clearer names, but this fragment's "drafts" alert still uses the old names for the context field and the session getter. It should use the new names so the project builds and the alert keeps behaving and logging exactly as before. Every caller needs to agree on one naming.

In the enhanced-creation initial description fragment, the drafts alert reads the dialog context from dialogHelper.context. It uses that context to build the dialog through dialogFactory and to set its title, message and button text. It also gets the analytics logger through DialogHelper.getSession, then logs "enhanced_creation_drafts_alert_shown" if the logger is loggable. DialogHelper is moving to new names: appContext for the context, and getUserSession for the session accessor. The other callers are switching the same way. DialogClickListener now reads helper.appContext and calls getUserSession, and ClickDispatcher2 and ClickDispatcher3 move to getUserSession, viewModel, screen, entryPoint and similar names. So this fragment will no longer compile unless it follows.

I will only rename these two references and leave the logic alone. I won't add aliases in DialogHelper, because a single set of names is the point of the change. The remaining files also need a check for leftover old names. A test should confirm that the alert still shows with the same strings and still logs the shown event once under the user session.